BIMExtract appends a trailing separator to workingPath and a trailing slash to webURLStr by building a throwaway StringBuffer each time. That is noisy for a one-off suffix. Along with similar tidy-ups in the dialog classes, this should read plainly and behave exactly the same.

Today BIMExtract checks whether workingPath ends with the system file separator and, if not, creates a StringBuffer from it, appends the separator and calls toString. It does the same for webURLStr when it lacks a trailing "/". Each buffer is used once and thrown away. For a single concatenation outside any loop, plain string concatenation with + produces the same result and is easier to read. The behaviour I have to keep is the trailing separator: wPLength is taken after it, and the comment says the prefix checks rely on it so that "/home/ab" does not match "/home/a/".

The endsWith guards stay as they are, so a path that already ends with the separator is left untouched. A test should pin down three things: a workingPath without the separator gains exactly one, a workingPath that already has one is unchanged, and webURLStr ends with a single "/" in both cases. The dialog classes get similar cleanups at the same time, but they are independent of this file.